The HTTP reply callbacks on the dispatch and dispense screens receive a generic JSON element, so every handler has to convert it before it can read fields or check for an error message. Replies should arrive as JSON objects, keeping the existing failure handling.

Today DispatchMedActivity posts to Constant.URL + 53 and + 54 through an anonymous HttpUtils.OnHttpListener. Its onHttpCallBack receives a JsonElement, and the body probably converts it to an object before reading fields. DispenseScanActivity does the same with lambdas typed (JsonElement result). The error check helper only offers hasErrorMsg for a JsonObject, a fastjson object or an org.json object, so a JsonElement cannot be passed to it directly. I want the reply typed as a JsonObject at the callback. I will switch these call sites to the HttpUtils callback whose response method takes a JsonObject, and change the lambda parameter types to JsonObject. Widening every handler with its own casts would only spread the conversion around.

The null check has to keep working. A null result must still show "连接远程服务器失败,请重试." on each screen, so the HTTP layer needs to keep passing null when the connection fails. A reply that is valid JSON but not an object, such as an array or a bare value, still needs a look: HttpUtils should turn it into null or report it, and must not throw a cast error on the callback thread. Other callers of the old listener need to move as well. A test should check that a failed connection leads to the toast, that an object reply reaches response with its fields intact, and that a non-object body does not crash the screen.